The records screen code carries some small confusions that make it harder to read than it should be. The method that returns the screen height stores the value in a local named for width, so anyone skimming it assumes it returns the wrong dimension. The win-percentage calculations for both the local and online tables also carry casts that add noise without affecting the result. I want this cleaned up so the code says what it does. Displayed values must stay exactly the same: same rounding, same hidden percentage when no games were played.

Height() picks a DisplayMetrics source based on SDK level. It uses getRealMetrics on JELLY_BEAN_MR1 and above and getMetrics below that, then reads outMetrics.heightPixels. The value is correct, but the local holding it is called screenWidth, which reads like a copy-paste slip. Renaming it to screenHeight is the whole fix there. Nothing else references a local, so no callers are affected and the method's behaviour is untouched.

In the percentage lines the numerator is already a double, because pargan, mangan, opargan and omangan are multiplied by 100.0 first. Java therefore promotes the int denominator to double on its own, and the explicit (double) cast on npar, nman, onpar and onman changes nothing. I'm dropping those casts rather than reworking the expression, for example into integer math or a helper method. Integer arithmetic would truncate instead of round, and the comments promise rounding, such as 7 of 9 giving 77.78 and showing as " (78%)". A helper would be a bigger change than this cleanup calls for.

The edge cases stay covered by the guards that are already there. When npar, nman, onpar or onman is zero, the suffix is the empty string and no division happens. Math.round on a double returns a long, and string concatenation prints it the same way it did before. The one thing to watch is whether the 100.0 literal is ever written as 100. If it were, the division would become integer division and the rounding would silently break, so the literal has to stay a double.

A test, if one is practical, should pin down the formatted suffix for a few inputs. 7 of 9 should give " (78%)", 1 of 3 should give " (33%)", and a count of zero should give an empty suffix. For Height(), a check that it returns heightPixels from the metrics is enough.